The danmaku views build their styled barrage text through shared helpers, but they call them under different names: one view uses colorText and nobleText, the other uses buildColorText and buildNobleText. The avatar callback used for noble barrage is also being brought into line with the QM-prefixed view names. The shared helpers and callback should each have one consistent name across both views. Colored barrage and noble barrage should still show as they do today: the same "nickname:txt" text, their color and a white base text color. This keeps both views building against the same API.

In QMDanmuView, a chat of type 1 with a non-zero barrageColor gets its color parsed from the hex value. The text is "nickname:txt" when the user has a nickname and plain txt otherwise, and it is wrapped with Spannable.colorText. textColor is set to white. When the noble tag carries a nobleColor, the same kind of text goes through Spannable.nobleText, textColor becomes white, and extraData is cleared and refilled with the avatar under "headBitmap". For noble users the avatar is loaded on the UI thread through BitmapLoader.loadBitmap with a DanmuAvatarCallback.

The need is consistency, not a bug in this view's logic. The vertical color view does the same two things through buildColorText and buildNobleText. I want one set of shared helpers, so both views should call the sized-text helper for colored barrage and the dp-sized variant for noble barrage. Keeping the old names as aliases beside the new ones would leave two names for one job, so I switch the call sites instead. I also point the noble avatar load at the QM-named callback and fix the comment above it so it names the right class. The arguments stay the same: the composed string and an int color. Whether the sized helpers look exactly like colorText and nobleText did, for example in text size, still needs a look in the shared helper code. SendBarrageView changes in the same pass, moving to MobileVerifyService and verifyMobile.

A test should check both paths. A type-1 chat with a barrageColor and a nickname should yield "nickname:txt" styled with that color and a white textColor, and a null user or empty nickname should fall back to txt alone. A noble chat with a nobleColor should yield the noble-styled text with headBitmap in extraData.